When switching to automatic time fails, for example because the device is offline, the date and time screen stays in automatic mode. The time can then no longer be edited by hand. A failed switch should return the screen to the mode and time it showed before.

Tapping iv_set_automatically flips autoTime and sends the request at once. The failure callbacks put back dateTime from previousDateTime and timeType from savedTimeType, then redraw. They never restore autoTime, so the screen stays flagged as synced and tapping the time probably does not open the picker. The toggle also never sets previousDateTime, so a failure can restore an old or null value. savedTimeType is only assigned in applyDateTime, which means it can be null after the initial load.

I keep a savedAutoTime alongside savedTimeType and restore both on failure. I snapshot them in onCreate and again in applyDateTime. I record previousDateTime before the toggle, and I update savedTimeType when a format change succeeds so that it follows the last format the device accepted. The test takes the device offline, taps the toggle and settles. It then checks that tapping ntvNowTime shows timePopup and that the displayed time is still "2:07".